The view binding class for the lucky-wheel dialog (DialogLuckyPanBinding, the 幸运盘 layout) does not compile. It pulls in its layout and view ids through imports of com.chat.voice.R$id and com.chat.voice.R$layout, and no such types exist at source level. Several sibling dialog bindings have the same problem, so the module fails to build. The bindings need to reach the app's generated layout and id resources in a form the Java compiler accepts. Inflating, binding and reporting missing views must behave exactly as they do now.

The binding inflates R$layout.dialog_lucky_pan detached from the parent and calls parent.addView only when attachToParent is set. It then looks up each required child by id inside a labelled missingId block, in field order, starting with et_ticket. The first lookup that returns null breaks out of the block, and the local int id still names the missing view. The root view itself is cast to FrameLayout as flBg rather than looked up. All of that logic is sound. The trouble is only in how the resource constants are named.

Where the R$id and R$layout spelling comes from is unclear. In Java source, though, an import of com.chat.voice.R$id asks for a top-level class literally named R$id in that package. The generated R class declares id and layout as static nested classes of R, so the only source-level names for them are com.chat.voice.R.id and com.chat.voice.R.layout. Neither import resolves, and every R$id.x and R$layout.x reference fails with it.

I could import the nested classes directly, with import com.chat.voice.R.id, but that collides with the local variable `int id` used throughout bind. In an expression like `id = id.tv_join`, the simple name id resolves to the variable, not the type, so field access on an int is a compile error. Renaming the local would touch every line and the error-reporting path for no gain. Importing com.chat.voice.R and writing R.id.x would also work. Writing the fully qualified com.chat.voice.R.id.x and com.chat.voice.R.layout.x needs no import at all and cannot be confused with any other R class. So I drop both imports and qualify every reference.

Behaviour must not move. The lookup order must stay the same, from et_ticket, fl_pan_center, fl_user and the iv_ and ll_ views through to the tv_ views ending at tv_ticket, because the first missing one is what gets reported. The detached-inflate-then-addView sequence also stays, including the existing behaviour that a null parent with attachToParent set throws at addView. The constant values are identical either way, since this only changes how the compiler finds them. I do need to confirm that every id named here, along with dialog_lucky_pan, actually exists in com.chat.voice's resources. A stale name that was hidden behind the unresolved import would surface now as a new error.

The same pattern is in DialogPayItemBinding, DialogGuessResultBinding and DialogApplyJoinRoomMemberBinding, and each gets the same treatment: imports removed, layout and id references fully qualified. Other binding classes in the module probably carry the same imports too, so I should search the whole module for R$id, R$layout and any other R$ references and fix them all at once. Otherwise the build just fails on the next file.

The first check is simply that the module compiles. Beyond that, a test should inflate dialog_lucky_pan and bind it, asserting that every field is non-null and that flBg is the root. Binding a view tree that lacks a required child should fail with an error naming the earliest missing id, for example et_ticket when several are missing, to pin down that the ordering survived. A similar bind check for each of the sibling dialogs would cover the rest.